Named where-clause parameters are not usable through a COLO proxy. A client view object that defines a named parameter and queries with it has no variables to read: the proxy row set reports no variable manager, says it has no variables, and drops any variable values the server sends with an iterator. So a caller cannot read back the value it bound. It also cannot re-run the query through findViewObjectWithParameters with a new value. The proxy's named parameters should behave as the server view object's own variables. Reading them should give the server's values, and setting them should change what the server queries.

Today the client row set returns null from ensureVariableManager and getVariableManager, and hasVariables is hard-wired to false. The iterator's mergeVariableValues accepts the server's variables and values and then returns null without keeping them. Positional where-clause parameters already travel to the server, which is what the existing bound-value test checks. Named parameters, though, live in the view object's variable manager, and on the client there is none. Anything that goes through variables fails or silently sees nothing. That includes getNamedWhereClauseParam, reading a variable value back, and findViewObjectWithParameters pushing new values.

I want the client manager to be a mirror of the server row set's variables rather than a standalone local store. A local store would drift from the server: defineNamedWhereClauseParam runs on the server, and a value set only locally would never reach the query. So the row set lazily builds a ClientVariableValueManager tied to the module and its remote id. That manager fetches variables and values from the server on first use and sends changes back. The server module needs two new request cases for this. One returns the serialized Variable array plus a parallel array of values. The other sets a single value by name.

The iterator's mergeVariableValues should hand what arrives to the row set's manager, with the flag saying whether the values count as changes to send back. hasVariables and getVariableManager then just delegate to ensureVariableManager. Variable messages need a bundle, so the view usage keeps the message bundle class it is constructed with. The row set exposes it by also implementing VariableManagerOwner.

The test should cover the full path. It defines dno bound to position 0 and queries department 10. It reads 10 back through the variable manager. It then calls findViewObjectWithParameters with a where-kind variable set to 30 and checks that the same proxy comes back. Finally it checks the first row is SALES and that getNamedWhereClauseParam now answers 30.